Opening a user's closet sometimes leaves it empty: the header, counts and item tabs never fill in, for another user's closet, for one's own closet opened on a tab from a link, and for follow and unfollow. The closet should show its data reliably every time it is opened.

Right now the item setup in ClosetFragment ends by tracking CLOSET_VIEWED and then calling loadCloset() straight away. That runs before the fragment reaches onResume, and a reply that arrives before the fragment is listening is probably dropped by its state handling, so the closet stays blank. The fix is to stop loading during setup and call loadCloset() from onResume, after super.onResume() and before the appbar relayout post. I'd rather do that than try to buffer early replies, since the fragment only reliably receives answers once it is resumed.

The catch is that onResume runs every time the fragment comes back to the foreground, so the closet now reloads on each return. That is acceptable, and it even picks up follow changes. I still need to check that loadCloset doesn't duplicate items or break scroll state when it runs again. Tests should open another user's closet and check the name, counts and tab labels. They should open one's own closet from a followers link and check that the right tab shows with no follow button. They should also follow and unfollow and check that the backend list changes.